Several composable lambdas give local variables names that contradict their types. In the download row, the update-settings section, the client-ID section and the sleep-timer dialog, a HostContext is called `viewModel` and an ActionHub is called `otherViewModel`. The comments repeat the mismatch, for example "rebuilt only when viewModel changes". Anyone reading the remember/invalidate logic has to keep checking what these objects really are. The names and comments should describe the actual objects and match the naming used for the same objects elsewhere. This is a readability fix only. Behaviour must stay exactly the same.

Each case in ComposeLambda2's switch casts its captured values into locals. In cases 6, 11, 13 and 15, the HostContext local is named `viewModel`. In cases 6 and 13, the ActionHub local is named `otherViewModel`. Neither type is a view model. These locals feed the composer's `h` change checks and are passed into constructors such as DownloadAndDialogClick, SettingsClick, AutoUpdateSwitch, SaveClientIdClick and SleepTimerClick. They are also passed into the ComposeLambdaWrapper given to `ComposableLambda.remember` in case 15. The misleading names make the invalidation logic harder to follow. A reader has to work out which object actually gates each rebuilt action.

The cause is only naming. I will rename the HostContext local to `host` and the ActionHub local to `hub`. Case 11 has the derived booleans `viewModelChanged` and `viewModelChanged1`; these become `hostChanged` and `hostChanged1`. The comments that name these variables need updating too. One says AutoUpdateSwitch is rebuilt only when the host changes. Another says SaveClientIdClick depends on "either host or hub", and it still notes that clientIdState is not a key. A third says the SleepTimerClick actions are keyed on host and onDone. A comment that names the wrong variable is worse than having no comment.

I considered a more descriptive name such as `settingsHost` for each case. The same HostContext plays different roles across the cases, though. Elsewhere the project is moving to plain `host` for this type: CardContentLambda drops `pagerState`, ThemeSectionContent drops `onSelect`, and the search state drops `registry`. Using `host` and `hub` everywhere keeps things consistent. One name per type is easier to grep than one per role.

The main edge case is evaluation order, and I must keep it unchanged. The comment in case 6 explains why `|` is used instead of `||`: every `composer.h` call must run on every pass so the number of calls is always the same. A rename must not reorder operands or switch to short-circuit evaluation. For example, `h(host) | h(item) | h(hub)` keeps the same order as before. Constructor argument order and the trailing byte tags also stay the same: 22 and 8 in case 6, 0 and 1 for SettingsClick and SleepTimerClick, and 1 for AutoUpdateSwitch. Case 15 reads `capturedThird` as the host and `capturedFirst` as onDone. I will keep that mapping as it is and change only the local name. I also need to check that no case declares `host` or `hub` a second time in the same block. Every case has its own braces, so a clash is unlikely, but I will confirm with a compile.

Other files are being aligned the same way. CardContentLambda's field and constructor parameter become `host`. ThemeSectionContent's field and parameter become `host`. VideoSearchState's local becomes `host`. In SearchScreenKt, a FocusManager local called `viewModel` becomes `focusManager`. I should search the rest of the project for remaining `viewModel`/`otherViewModel` locals that hold these types. Constructor parameter renames are source-compatible for positional Java callers, but public field renames are not. Any code that reads `.pagerState` or `.onSelect` directly needs updating in the same change.

Behaviour does not change, so tests do not need new assertions. They should show that recomposition is the same as before. Re-composing with the same host, item and hub must return the remembered action instance, not a new one. Changing any one key must produce a new instance. In case 13, changing only clientIdState must not rebuild SaveClientIdClick. A clean compile, plus any existing composition tests for these screens passing unchanged, is the main check.